Taps on the "more" entry points go unrecorded: the recommend section's "more", the home knowledge section's "more" and the home page's "more" menu. Product wants these clicks counted, with the type of click for the home ones, so usage can be measured.

EventTracker already has static helpers for each tracked interaction, such as the search-bar click and reportLoadMore. Each builds a parameter map with AnalyticsParams.singleParam, repeats the value through putExtraValues, and passes it to reportEvent with a TrackingEvent constant. There is no helper for the three "more" clicks, so callers have nothing to call. I will add three helpers that follow the same pattern rather than one generic method taking an event and a key. That way each call site stays a single readable call and the parameter keys are fixed here. The recommend-more click carries no parameter and uses the plain reportEvent overload. The knowledge-more and home-more clicks take an int clickType under their own parameter keys.

TrackingEvent probably needs the three constants added if they are not there yet. The view code also needs to call these helpers, which still needs a look. A test should check that each helper reports the right event with clickType stored under the expected key.